The routing region model is called Region2, a name that says nothing about what it holds and suggests a leftover second version. It shows up in the event bus, fetchers, view models and tests. Rename it throughout so that readers can tell it describes a downloadable routing region.

Today RegionEventBus carries Region2 in ImportedRegionEvent and RegionDownloadComplete, and importRegion and notifyRegionDownloaded take it as well. The same type flows through RegionFlow, RegionFlowCollector, RegionSource, RoutingRegionFetcher, RegionManagerViewModel, GHRegionViewModel, the fragment, GhzImportResolver and RegionManagerTest. The class itself is a data class with name, url, remote and local timestamps and isActive, describing a region and what was found for it in the routing directory. I considered a typealias to keep old call sites compiling, but that would leave two names for one thing. A clean rename of the declaration and every reference is simpler.

The event bus only needs its event payload types and the two function signatures changed; the emit logic stays the same. Because it is a data class, equality, copy and the constructor order (name, url, remoteTimestamp, localTimestamp, isActive) must stay intact, so existing constructions like the one in GhzImportResolver just swap the name. Other files outside this set probably reference it too and still need a look. Behaviour should not change, so the existing RegionManagerTest that collects parsed regions should pass with only the type annotation updated.